The click listener that navigates back from the done-status screen casts its host to an unclear type, `v.o.b.l`, and calls opaque methods `f().X()`. Nobody reading it can tell what it does. It should plainly pop the host's back stack using the standard AndroidX fragment API, so it is readable and consistent with the other screens.

Today `NavigateClickListener.onClick` casts `fragment.context` to `v.o.b.l`, calls `f()` on it, and then calls `X()` on the result. The javadoc repeats that unclear type name. From how sibling code in this package uses the same chain, `f()` is probably the support fragment manager and `X()` is probably popping the back stack. The matching tasks are moving to `FragmentActivity`, `getSupportFragmentManager()` and `popBackStack()`, so I will express this listener the same way. I will update the javadoc to name `FragmentActivity` and add the androidx import.

The behaviour should stay as it is. If the context is not a `FragmentActivity`, the cast still throws, and the doc keeps saying so. I would still check that the host activity (probably `ActivityWC`) really extends `FragmentActivity`. A test should click the view inside a `FragmentActivity` host and assert that the back stack is popped once.